The class registry that keeps a compile-time reference to every listed type still points at three generated Room database implementations that no longer match the project's databases: the store, cache and app databases. The other modules now generate different implementation classes, so the registry either fails to compile or anchors types that no longer exist. The registry should reference the current generated database implementations so the build stays green and the dependency anchoring keeps working.

ClassRegistry holds a class literal for each listed type, which gives this file a compile-time dependency on all of them. At the end of that array sit the Room-generated _Impl classes: StoreDatabase_Impl, WorkDatabase_Impl, KvDatabase_Impl, ycza_Impl, AppDatabase_Impl and CacheDatabase_Impl. The store, app and cache databases have been replaced in other modules by PhraseDatabase_Impl in com.dravinia, rag_Impl in com.soltetix and BatteryDatabase_Impl in com.dalvivia. Once that happens the old imports stop resolving and this file breaks. I could simply delete the stale entries, but the registry exists to hold a reference to every generated database implementation, so dropping them would quietly lose the anchor for the new ones. The better fix is to swap each stale import and literal for its replacement. WorkDatabase_Impl, KvDatabase_Impl and ycza_Impl stay as they are.

The name rag_Impl looks odd because it has no "Database" suffix. Why it is named that way is unclear, but it is the generated class name I have to match exactly, including the lowercase. I still need to check that each new class is actually generated in the package I import it from, and that no other file still imports the removed types. A build that compiles this registry is the real test. It should fail if any listed _Impl class is missing, and a simple check could also assert that the array includes each current database implementation.